When the update check downloads a file, the ETag from the response is stored only if the server spells the header exactly "ETag". Servers that send "Etag" or "etag" lose their tag, so unchanged files are fetched again each time. The tag should be kept whatever its case.

Today the update code checks `con.getHeaderFields().containsKey("ETag")`. That is an exact, case-sensitive lookup in the map. If it matches, the code takes the List of values, calls toString on it and cuts off the first and last characters to drop the brackets. Header names are case-insensitive, and some servers send "Etag" or "etag". For those servers the lookup misses and `eTagMap` never gets an entry for the file. The bracket stripping is fragile too: it relies on List.toString, and if there are several values they would all end up joined into one string.

`HttpURLConnection.getHeaderField(String)` probably matches names without regard to case and returns one plain value. A null result means the header is absent. Using it removes both the exact-key check and the substring hack. The List import is then unused and can go. A test should serve a download whose ETag header is in lowercase, then check that the stored tag equals the raw value with no brackets.